The charging-video feed can't be reached. Nothing in the app opens it, so users never see the video list even though the feed screen exists. Tapping the video-feed entry on the main tool page should open that feed, so the feature can be used and tested.

Right now ToolMainFragment.initView only calls applyStatusBarPadding. The layout has a video_feed view, but no click listener is set on it, and as far as I can tell nothing else navigates to ToolVideoListFragment. The feed screen is orphaned. Other single-fragment screens are probably hosted by BaseReplaceFragmentActivity.start(fragment, mActivity). The tone library in ToolChargeToneFragment gets the same kind of hookup, so I'll use that launcher here too rather than adding a dedicated activity or navigation graph.

I'll look up the entry with mDatabind.root.findViewById on R.id.video_feed and assert it non-null. If the id ever goes missing from the layout, it then fails loudly at setup instead of leaving a dead button. I need imports for ToolVideoListFragment and BaseReplaceFragmentActivity. A test should tap video_feed on the tool page and check that the next started activity is BaseReplaceFragmentActivity hosting a ToolVideoListFragment whose view pager and refresh layout bind properly.